The AI stream manager singleton keeps all of its session state and its session-closing helpers private, so the module's own tests cannot get at them. Because the singleton outlives each test, state left by one case leaks into the next, and the release, invalidation and close paths can only be reached through the full SDK callback flow. Tests in the same module need to seed and clear this state and call those paths directly, without reflection. Behaviour and the public API must stay as they are, and code outside the module must still see nothing new.

ThingAiStreamManager is a Kotlin object. All of its state is private: the lazily created thingAiStream, the tokenCallback, the isManagerInitialized flag, the per-audio-tag contexts map, the sessionToTagMap reverse index, connectionIdToDeviceIdMap, activeOperations (which decides whether a session is routable at all), sessionsPendingGracefulDestroy, the tokenCache keyed by recordId and managerContextCache. Its managerScope runs on a single-threaded executor, so launched coroutines run one at a time in launch order. The logic I most want to test sits in private members as well: getWorkflow, releaseSession, invalidateAndCloseSessionsForContext and closeSessionInternal.

This matters for tests in two ways. First, an object lives for the whole test JVM. Whatever one case puts into contexts, activeOperations or tokenCache is still there for the next case, and isManagerInitialized stays set. Without access to these fields, every test depends on the ones that ran before it. Second, reaching releaseSession or closeSessionInternal today means driving a real ThingAiStream and its callbacks, and that is far too heavy for checking something like "an unknown clientSessionId is ignored silently".

The code offers a few ways to solve this. One is reflection on the private fields, but it breaks quietly whenever a field is renamed, and it does not work well with suspend functions. Another is a public reset method, but that puts a test-only entry point into the API every caller sees. Widening these members from private to internal lets Kotlin tests in the same module read, seed and clear them directly. Nothing becomes visible outside the module, and runtime behaviour does not change. I am applying the same approach to TransferManager, whose scope, listener, upload channel, task map, DB manager and private transfer helpers have the same problem. I leave aiStreamCallback and the holder for the previous connect-state error code private because the tests I have planned do not need them.

There are a few caveats. Internal members are reachable from any production code in this module, so the only thing keeping them test-only is discipline. I should keep every write to them inside the manager itself, including the swap to a new context when a tag's device id changes. Kotlin mangles the JVM names of internal functions, so these tests should be written in Kotlin rather than Java. releaseSession, invalidateAndCloseSessionsForContext and closeSessionInternal are suspend functions, so tests have to call them from a coroutine. Any work they hand off to managerScope runs on that dedicated thread, so a test has to wait for it to finish rather than assert right away. TransferManager's scope uses Dispatchers.IO with a SupervisorJob, which raises the same timing issue there.

No callers need to change, since making a member more visible cannot break anyone who uses it today. Test setup and teardown do need to clear every map and set, reset isManagerInitialized to false, and set thingAiStream and tokenCallback back to null. That puts the singleton into a known state before each case.

The tests should pin down several behaviours. getWorkflow returns "asr" unless the relevant key parses as true, ignoring case; any other value or a missing key keeps "asr". releaseSession returns without side effects when the session is not in sessionToTagMap or its tag has no context. Once invalidateAndCloseSessionsForContext has run, the affected sessions are gone from activeOperations, which means sendAudioData and sendEventEnd reject them. A session listed in sessionsPendingGracefulDestroy is closed rather than pooled.